The request queue in HssRequestManager misbehaves in three ways. The network-check wait limit carries over between checks. A deferred resend can fire more than once. A response for an action request is detected from the wrong identifier. The queue should recover predictably and route responses correctly.

In checkState, while NetworkMonitor is still checking, the queue polls every 500 ms at most 10 times before failing the queue with a type 2 error. Nothing resets waitCount when a check finishes. A later check then starts with part of its budget already spent and can fail the queue early. I reset waitCount whenever the manager is not busy and the monitor is not checking, so each check gets its full budget. In the response path, resendPending stays true after the request at the head of the queue is scheduled to resend. Later callbacks with no status update would keep taking that branch, so I clear the flag there.

The action-code check tests the 0x2000000000000000L bit on id, while the code right after it reads the action code from activeRequestId. The callback's id probably need not match the active request, so I test activeRequestId. Tests should pin down three things: a second network check gets the full ten polls, a single resend happens per flag, and action dispatch keys on the active request.